Opening a presentation in the show editor sometimes fails depending on thread timing. The load posts a task that starts the slides' loader, but that loader is only handed to the controller when the load ends, on the load's own thread. If the screen runs the posted task first, the owner is still null and the task crashes. Presentations should open whatever the timing, and tests should cover the case where the screen runs the load's tasks before the load ends.

ShowDocumentLoader posts a runnable that dereferences the controller's document holder owner and calls startLoading. It assumes ShowDocumentImportListener.loadEnd has already set that owner, but loadEnd runs at the load's end on the load's thread, so the main looper can run the posted task first and hit a null owner. I could try to order the post after loadEnd, but the loader and the listener are separate. It is simpler to let either side start the loading. The posted task skips a null owner, and loadEnd, after publishing the owner, posts startLoading itself. ShowDocLoader starts only once, so a double start does no harm.

On the test side, waitLoaded in the editor test reads owner.state directly, so it would fail with a null owner during the new window. It has to keep idling while owner is null or not yet loaded. A new ShowViewTest case needs the launcher's intent without building the editor, so I split start into launch, which returns the editor intent, and start, which builds the activity from it. The new test adds a load listener ahead of the editor's that blocks loadEnd until the main looper has idled. It then checks that the document still loads with 2 slides.